The gallery recycler view and the other custom image views read their ZuImageView attributes by raw index, with 0 assumed to be the aspect ratio and 1 the width-from-height flag. If the styleable's attribute order ever shifts, these views silently pick up the wrong values. The views should read each attribute by its name, so that reordering or adding attributes to the styleable cannot break them.

Both constructors of ImageGalleryMediaRecyclerView call obtainStyledAttributes with R.styleable.ZuImageView. They then call getFloat(0, 0) for mAspectRatio and getBoolean(1, false) for mIsWidthMeasuredByHeight. The comment above these calls bakes in the same index assumption. Those positions come from how the build tools lay out the declare-styleable. That layout is not a contract, so adding an attribute to ZuImageView could quietly swap the two values. The generated R.styleable.ZuImageView_aspectRatio and R.styleable.ZuImageView_isWidthMeasuredByHeight constants always match the real positions, so I use them. I keep the defaults of 0 and false, and I keep the recycle calls as they are. I reword the comment so it no longer talks about indices.

The same raw-index pattern appears in the dialog recycler view, ImageGalleryRecyclerView, RectangleZuImageView, SquareZuImageView and ZuFixedAspectRatioImageView. I fix them all at once, and I reword or remove their comments wherever they mention index 0 or 1. A test should inflate each view from a layout that sets only one of the two attributes. It should then check that the right field receives that value and the other field keeps its default.